After the app moved its backend to a new API host, renaming a nickname or a device from the add-group screen no longer gives feedback. The progress dialog never closes, no success or failure toast shows, and the device-name refresh never fires. These screens need to react to responses from the new host again.

In `AddGroupActivity` the event handler switches on `mEventResult.getRequestUrl()` cast to `String` and matches full URL literals. The set-nick-name case and the set-device-name case are written against the old host. Requests now go to the new host, probably because the base URL changed in the HTTP layer elsewhere, so neither case matches. The handler falls through, and `dismissProgressDialog()`, the toasts and the `refresh_device_name` EventBus post are all skipped.

The code already suggests a cleaner fix: match on the path, or on a shared base-URL constant. But that reshapes the switch and means checking how other activities compare URLs. For now I'll keep the pattern and point both literals at the new host. The null-cast concern noted in the comment stays as it is.

Other files that hardcode the old host need the same update; I'll search for it. A test should post a success result and a failure result for each of the two new URLs. It should check that the dialog is dismissed, that the matching toast appears, and that the device refresh event is posted.